During patient sign-up, the screen header's logout button does not track whether an account exists. On the language screen no account has been created yet, so offering logout there makes no sense. From the skills step onward the account exists, so the user should be able to log out. The button's visibility should follow that.

The wizard goes welcome, account type, language, skills, conditions. Picking a language and pressing next is the point where the account is created. So the language screen has no account behind it, and the skills screen does. Right now the logout button's visibility ignores that distinction. The fix probably belongs in how each sign-up screen decides its header state: it should key off whether a signed-up user exists, not off a fixed per-screen setting. That way the same screen class behaves correctly if it is reached in some other flow.

The sign-up test's contacts() helper walks the whole path, so that is where I'll pin it down. The logout button should be GONE on LanguageScreen, not just INVISIBLE, and VISIBLE on SkillScreen. Other flows share these header controls. Assessment screens still show tooHardButton, and applying a settings switch in advanced mode still has to keep the chosen patient. Those need checks too, so the header change doesn't leak into them.